The top-up history screen refers to the support library, Retrofit and Gson through short, unclear names: an activity base class `e`, callback types under `d`, a Gson class `com.google.a.e`, and methods such as `a(...)` and `h()`. These do not match the libraries' public APIs, so the screen probably will not build against the real dependencies and is hard to read or maintain. It should use the libraries' proper classes and methods and behave exactly as before: paging, pull to refresh, the retry view on failure, and opening the detail screens. The sibling history, report and detail screens need the same treatment.

Right now `HistorySaldoActivity` extends `e` from `android.support.v7.app` and imports `d.b_2`, `d.d_2` and `d.l`. It builds its service with `ApiClient.getGcRetrofit().a(ApiService.class)` and starts the request with `.a(new d_2<...>)`. The callback overrides two methods that are both named `a`. One takes the call and an `l<HistorySaldoH2H>` response and reads the body with `response.a()`. The other takes the call and a `Throwable`. Gson is `com.google.a.e` and serialises with `gson.a(...)`. The refresh listener is `SwipeRefreshLayout.b_2` with an `a()` method. The toolbar is set up through `a(toolbar)`, `h().a("")` and `h().a(true)`. None of these names can be resolved against the published support library, Retrofit 2 or Gson, and it is unclear what they mean.

I'm renaming each one to the real API it stands for. I'm not wrapping the unclear names or adding an adapter layer, because that would keep the confusing vocabulary alive in one more place. Most mappings are direct: `e` becomes `AppCompatActivity`, the callback imports become `retrofit2.Call`, `Callback` and `Response`, `a(ApiService.class)` becomes `create`, the call's `a` becomes `enqueue`, `response.a()` becomes `body()`, `gson.a` becomes `toJson`, and the refresh listener becomes `SwipeRefreshLayout.OnRefreshListener` with `onRefresh`.

The overloads need care, because the same name `a` covers different things and only the parameter types tell them apart. In the callback, the overload with a response parameter is `onResponse` and the one with a `Throwable` is `onFailure`. On the action bar, `h().a("")` takes a String, so it is `setTitle`, and `h().a(true)` takes a boolean, so it is `setDisplayHomeAsUpEnabled`. The bare `a(toolbar)` on the activity is `setSupportActionBar`. Because that call sets the toolbar just before, `getSupportActionBar()` should not be null inside the existing `toolbar != null` guard. Getting any of these mixed up would compile in some cases but change behaviour, so I'll check each one against its argument types.

Behaviour must not move. The spinner is stopped on both the response and the failure path. A null body is ignored. A failure shows the retry view, which calls `reloadDelayed` again. A pull refresh sets `reloading` to false and `offset` to zero and rebuilds the adapter. The row click still serialises the clicked `HistorySaldoH2H.Data` as JSON under "obj" for `DetailSaldoActivity`. The product-click path still sends `historyList` as "obj" to `DetailPulsaActivity`, as its comment notes. Paging still sends only `pageSize` and `offset`, and the page counter is never sent. Those two points probably deserve their own look, but this pass is limited to the renames.

The same renaming applies to `HistoryTransaksiActivity`, `LaporanActivity`, `DetailSaldoActivity` and other screens that use these names. `DetailSaldoActivity` parses the "obj" string with Gson, so both sides of that hand-off must move together. I still need to confirm that `ApiClient.getGcRetrofit()` returns a `retrofit2.Retrofit`, that `ApiService` methods such as `getSaldoHistoryH2H` declare `retrofit2.Call` return types, and that the build pulls in appcompat-v7, Retrofit 2 and Gson. If any of those still use the unclear names, they have to change too, or nothing will compile.

A test should first of all show that the module compiles. Beyond that, it should check that a successful response with a body fills the list and stops the spinner. A null body should only stop the spinner, and a failure should show the retry view. A pull refresh should restart from offset zero. Tapping a row should start `DetailSaldoActivity` with an "obj" extra that Gson can read back into the same data object.